In the mall's store picker, both the first load and the next-page load send the user id where the store list request expects the signed-in user's token. The stores the user is shown should be fetched with the same credential the other screens use.

MallSelectStoreActivity builds its store queries from lat, lon, districtId, a page size of "10" and a page number. The first page goes through presenter.loadStore with page 1. Later pages go through presenter.loadStoreAlt with page + 1, and page only advances once showStoreDetail receives the result. Both calls pass AppUtils.getUserId() as the first argument. Other screens pass AppUtils.getToken2() in that position, for example the integration history and the share fetch in the diary list. So the store request probably needs the token, and the user id is the wrong value there.

The fix is to pass getToken2() in both calls. If only the first page changed, later pages would still go out with the wrong credential. The paging logic stays as it is. The presenter's parameter name should be checked to confirm it means a token. A test should check that both the first and the next store requests carry the signed-in token, and should probably also cover a guest whose token is empty.